The click-tracking background thread has two problems. When a request fails with an I/O error after the connection is opened, the connection is never disconnected, so it stays open. The worker can also go idle while a request is still queued, so that click is not sent until something else wakes it. Both should be fixed.

Right now the request method opens an HttpURLConnection, reads the response code and calls disconnect() at the end of the try block. If connect() or getResponseCode() throws, the catch blocks only print the stack trace and the connection is left open. I'll declare the connection outside the try, start it as null, and disconnect in a finally block when it is non-null. A null check is needed because openConnection() or the instrument wrapper can fail before there is anything to close. The other NClicks worker has the same leak, so I'll give it the same finally.

The idle problem is in sleepWorker(). It sets waiting = true before it takes the lock, without looking at the queue. A request enqueued between that write and the wait in run() can be missed, because the flag is already set. I'll set waiting inside the synchronized block and make it true only when pendingRequests is null or empty. Then the decision to sleep is made under the same lock that run() probably holds when it checks the flag. This is simpler than adding a second flag or re-checking the queue in run(). pauseAction() in the other worker needs the same change, using nClicks.

A test should check two things. First, a request queued just as the worker goes idle is still sent. Second, disconnect() is called when getResponseCode() throws an IOException.